Every Robolectric job test in the app repeats the same bootstrap in its setUp. Simple ones init AppX, DeviceUtils and AppRuntime against the Robolectric application. Ones that need a signed-in user also paste a long fake QQ login sequence. This duplication drifts and is tedious to keep in sync. Tests should get a ready app, or a logged-in app, through one shared, consistent entry point.

In RoomAdminJobTest, setUp fetches RuntimeEnvironment.getApplication() and calls AppX.init, DeviceUtils.init and AppRuntime.init by hand before building an Activity and a RoomContext. ChatSendRulesJobTest has the identical block. LiveOverJobTest and FollowListJobTest go further. They set the package versionName, reset Backend and bind CoreService. They sign in to Tencent, queue a LoginRsp for command 30840, and call loginByPlatform. Then they poll up to 100 times, idling the main looper and launching OpenSdkQQLoginActivity when the account turns BUSY, and finally assert that the user is logged in. Any change to init order or the fake login has to be copied into each file.

I'll pull this into a shared test helper, PagesTestApp, with start() for plain init and startLoggedIn() for the full login flow. Making it a helper rather than a base test class keeps the tests' existing structure and runners as they are. In this file setUp just calls PagesTestApp.start(). The Application, AppX, DeviceUtils, AppRuntime and RuntimeEnvironment imports go away; the rest of setUp is unchanged. The helper has to do the same init as before, so the existing assertions in these tests should still pass. startLoggedIn should keep the login-state assertion, so a broken login fails loudly.